On a small screen, the card creation details form can leave the Next button partly off the bottom edge, where the user cannot reach it. The form should scroll so that Next comes wholly onto the screen. A test should confirm this before tapping it.

Right now the test fills each field in fieldIds with "typed " plus the field name, then calls tap(activity, R.id.btnNext) straight away. After that it checks that each value landed in prefs("Key"). That tap goes through the activity by id, so it passes even if Next sits below the visible area. The test never checks the thing users actually hit, which is whether the form can scroll far enough to show Next in full.

I plan to treat the parent of layDetails as a ScrollView. That is probably true, but I should confirm it in the layout before casting. I'll scroll that form to the height of its first child. Then I'll read Next's location on screen with getLocationOnScreen and assert that its top plus its height is no more than the root view's height. After that, I tap the view itself with tap(next). Since the test now taps a view and not an id, I need a tap overload that takes a View, and I still have to check that one exists. The prefs assertions stay the same.